When a host taps a user in the random-match waiting list, nothing actually calls that user. The item is only posted to subscribers, and the picked caller is never recorded. Tapping should place a real call to the waiting user, who pays the match rate.

Today ApiManager wraps each call endpoint in enqueue with a response code. generateCallRequestZ answers with 99, and generateCallRequest answers with Constant.NEW_GENERATE_AGORA_TOKEN. Nothing covers the random-match case. The waiting-call adapter's click handler posts the item on EventBus and tells the listener true, but it never places a call. Its static profileIdClicked, profilePicClicked and userNameClicked fields are never assigned, so they stay null. I want a dedicated ApiManager method for the new api/generateCallRequestRandomZ endpoint. It takes only the receiver id, the outgoing time and the free-call flag. There is no conversation id, call rate or gift cards, because the waiting user pays the match rate. I give it its own code, 200, so the response handler can tell it apart from the 99 path and open the random call screen.

Reusing generateCallRequestZ would mean inventing a rate and gift-card values, and its 99 result would route to the ordinary call flow. The adapter needs to record the picked caller's id, picture and name before calling. It uses Integer.parseInt on the pid, which will throw if the pid is not numeric. Whatever handles 200 still needs a look. A test should check that a tap sends the right fields and records the clicked user.